The hand-written data-binding classes for the launcher grids use vague or misleading names: handlers called "Data", "FirstLiveData" or "SecondLiveData", and capitalised parameters like "ViewModel". Readers can't tell which LiveData a handler watches. Names should state what each one observes.

In EmptyGridBindingImpl, onFieldChange sends local field 0 to a handler called onChangeViewModelData, and its parameter is ViewModelData. Nothing in that name says which LiveData it observes. By analogy with the sibling grid binding, field 0 here is probably the appsForCategory list. setViewModel also takes a parameter spelled ViewModel, which reads like a type name. The sibling binding classes have the same problem. One of them even needed a comment to say that field 0 is focusLower "whatever the local variable names say", because its FirstLiveData and SecondLiveData swap meaning between onFieldChange and executeBindings.

I am renaming only, with no change in behaviour. The handler becomes onChangeViewModelAppsForCategory with a lower-case parameter, and setViewModel takes viewModel. The dirty-flag bits and field ids stay as they are. The work is spread across the sibling bindings, and in those I also correct the comment that apologised for the names. The callers are all inside each class, so nothing outside should break. Existing binding tests should still pass unchanged.